In the combo dynamic product choices list, tapping a product does not reliably show it as the single highlighted choice. The highlight is tracked per row, so a row the user tapped earlier can keep looking selected, and recycled rows can show a stale selection. Exactly one tapped row, the latest, should appear selected, and every other row should appear unselected, so the user can see which product they picked.

Right now each ComboDynamicProductsChoicesViewHolder keeps its own selectedPosition field, starting at -1. In the click handler it stores the tapped position there, then calls itemClickListener.notifyAdapter() and onComboDynamicProductChoiceItemClick. On bind it compares selectedPosition with the bound position to pick bg_selected_choice or bg_unselected_choice. The flaw is that the value lives in one holder. Other holders never learn about the new tap, so a row tapped earlier keeps its own matching value and stays highlighted. A recycled holder carries the old value to whatever row it binds next.

The selection is really a property of the list, so I'm moving it to ComboDynamicProductsChoicesAdapter as a public int selectedPosition with -1 meaning none. The holder reaches it through a small adapter() helper that casts getBindingAdapter(). I'd rather not pass the value through the listener, because the listener already triggers notifyAdapter. The ordering stays as it is: the position is written before notifyAdapter so the rebind paints the tapped row as selected. Both branches still set a background, which matters for recycled holders. One edge case is getBindingAdapter() returning null while a holder is detached. Bind and click should only run while the holder is attached, but that is probably worth a look. A test should tap one row and then another, and check that only the second row has the selected background, including after scrolling recycles the holders.